QqShare still obtains its Tencent SDK through the old QQManagerCompanion.getManager() accessor. The other QQ share code already goes through QQManager.manager. QqShare should use the same single manager entry point, so the QQ share paths stay consistent and keep compiling against the reworked QQ manager API.

QqShare creates its Tencent instance lazily. It does this by calling initSdk(owner) on whatever QQManagerCompanion.getManager() returns. The share actions that build QqShare, QQShareAction and QZoneShareAction, are moving to QQManager.manager. They pass initSdk the named argument owner and pass QqShare the constructor parameters owner and activity. QqShare is the leftover caller of the companion-style accessor. Since the manager API is being reshaped around a property on QQManager, the old import probably no longer resolves. The minimal fix is to swap the import and the accessor and leave initSdk(owner) positional. I am not adding a local wrapper or keeping a bridge to the old accessor, because that would preserve two ways to reach the same manager.

The lazy semantics stay the same. The SDK is created on first use, and a null result still means the share calls send nothing and neither callback fires. I still need to check for any other remaining QQManagerCompanion references elsewhere in the project. A test should confirm that the first share triggers exactly one initSdk call through QQManager.manager, and that a null SDK leaves both callbacks silent.